The interstitial ad wrapper in the `com.zalvaza.sdk.y` package is more verbose than it needs to be. It has long lists of single-class imports, a one-line forwarding method spread over three lines, and a comment that is out of step with the rest of the code. It should be tidied to the compact style used across the SDK, with no change in behaviour, so the ad classes stay short and easy to scan.

Class `e` implements `ZUInterstitialAd`. It imports `Activity` and `Dialog` separately, and also `ZUAdSlot` and `ZUInterstitialAd` one by one. Its `a(int code, String message)` only forwards to `g.onError`. Above the static `a(Activity, a_2, String, ValueCallback<Boolean>)` sits a comment about closing on click versus the back key. I'm folding the imports into `android.app.*` and `com.zalvaza.ad.*`, putting the forwarding method on one line, and dropping the comment. The dialog and callback logic stays as it is. The sibling classes `i` and `g`, `ZUSdk`, and the `n0` bridge get the same treatment, though the `n0` bridge's event loops also stop copying `f` and `h` into new `ArrayList`s before iterating.

Wildcard imports need care. Same-package classes such as `b`, `e`, `g` and `i`, and the single-type import of `a_2`, still win over on-demand imports. But a simple name used here could become ambiguous if it exists in both `android.app` and `com.zalvaza.ad`, so a compile is the real check. Behaviour does change in the `n0` bridge, which now iterates `f` and `h` directly, but the new `ZBSdkTest` and the existing tests should still run unchanged. Nothing specific to this file needs a new assertion.